The publish-post screen, like several other activities, still relies on an older helper and view contract. Its empty-list check comes from `DsUtils`, while other screens use different helper classes for the same job. The screen should use the shared SDK utility and implement the current `DynamicPublishContract.View2` interface. Its behaviour when assembling a post must stay exactly the same.

Right now PublishDynamicAct imports DsUtils from app.util2 and implements DynamicPublishContract.View. When it builds the DynamicBody, it sets Description only if the text, with spaces stripped, is non-empty. It sets PicList to the same selectedMedia reference, not a copy, but only when DsUtils.isNotEmpty(selectedMedia) is true. The same kind of migration is going on in ChangeTagAct, AgentBuildDetailAct and the dashboard activity. Each one swaps its local helper for app.core.sdk.util.AppUtils and moves to a View2 contract. I'm doing the same here rather than leaving a mix of utilities.

The change is a direct substitution. I'm assuming AppUtils.isNotEmpty treats a null list as empty, the same way DsUtils did. I need to confirm that, because if it doesn't, PicList could get a null or empty list. I also need to check that View2 declares the callbacks this activity already implements, and that PublishPresenter still works with it. A test should pin down two things. PicList stays unset when no media is selected. When media is selected, it is the same list reference as selectedMedia.